The nearby connection parcelables, PairParcel included, still extend and write through the Google Play services safe-parcel classes, but the rest of the package is moving to the app's own parcel base class and writer. PairParcel should serialize its two fields through the app's own parcel code, with the same layout, so that the package no longer depends on the Play services safe-parcel helpers. Its second field should hold the app's result info type instead of the multi-session parcel.

PairParcel currently extends AbstractSafeParcelable and builds its parcel with SafeParcelWriter. It opens an object header, writes first as field 1 and second as field 2 with writeParcelable, and then closes the header at the position it got back. The sibling classes in this package, ParcelHolder and ConnectionRequest, are being moved onto BaseParcelable and app.ui.pairing.ParcelWriter, so PairParcel should move with them and not stay the odd one out. I switch the base class and writer imports, and I change the CREATOR to TypedParcelCreator(16), the same way ParcelHolder uses TypedParcelCreator(15). The second field's type becomes ResultInfo, and I update the class doc to match.

The new writer's signatures differ, and the risk is in that. beginHeader takes an explicit 20293 followed by the parcel, which is how the other converted classes call it. finishHeader takes the header position first and the parcel second, which is the reverse of the old finishObjectHeader order. If I swap those two arguments by mistake, it will still compile in some cases, so I check each call. Field ids 1 and 2 and the flags pass-through stay as they are, so readers still see the same layout.

I still need to check that TypedParcelCreator(16) reads a ResultInfo back for field 2, and that equals and hashCode still work with the new type. A round-trip test should write a PairParcel with both fields set and with each field null, read it back, and assert equality, which pins down the ids and the header handling.